In the login screen, several local variables have cryptic names. One is the SpannableString `s` built from the declare text for the agreement link. Another is the caught NameNotFoundException `e1`, which sits beside handlers that use `e`. The code should read clearly without any change in behaviour, so that later maintenance of the agreement link and key-hash logging is easier.

Today the agreement text view is cleared. A SpannableString named `s` is built from R.string.declare and given a ClickableSpan that covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It is then appended to agreementTv, which gets a transparent highlight colour and LinkMovementMethod. The single-letter name says nothing, so I rename it to `spannable` and update both the setSpan call and the append call. In the key-hash block, the NameNotFoundException handler binds `e1` while the NoSuchAlgorithmException handler next to it binds `e`. Each catch clause has its own scope, so `e` can be reused without a clash, and none of these handlers uses its variable, since they only log fixed strings.

This is a pure rename, so clickable behaviour, span range, flags and log output all stay the same. I am doing the same kind of naming cleanup in related activities. The only thing to check is that it compiles with no shadowing. A test would need to show only that tapping the agreement text still triggers the span's click handling.